The UAF intent fragment is hard to read and maintain. Its locals carry meaningless numbered names such as str2, intent3, bundle4, errorCode3, msg2 and e4, and the discovered authenticator is just "obj". When reading the check-policy, operation and completion-status paths, or the result handling, it is hard to tell which value is which or why two error codes exist. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same intents, extras, request codes, default error codes and handler messages.

Each case of the request switch does the same thing. It serialises this.request with JSONObject.toJSONString, builds an Intent for this.intentAction with the type "application/fido.uaf_client+json", and fills a Bundle with "UAFIntentType" and "message". The UAF_OPERATION case also adds "channelBindings" as "{}". CHECK_POLICY and UAF_OPERATION start the activity for result with request codes 1 and 2, and COMPLETION_STATUS just starts it and removes the fragment. The locals in these blocks are str/str2/str3, intent2–4, bundle2–4 and e2–e4. The numbering carries no meaning and makes the three blocks look different when they are not.

The fix is to rename, not restructure. The three case bodies could be folded into one helper that takes the intent type and whether to add channel bindings. But the completion-status path differs: it uses startActivity instead of startActivityForResult, removes the fragment, and handles its catch block differently. Merging would put behaviour at risk, and this task asks only for readability. So each try block gets the same plain names: message, intent, bundle and e. Every declaration lives inside its own try or catch block, so reusing the names across cases is legal Java. The one thing I still need to check is the earlier part of the method. The numbering probably began because an intent or bundle was already declared somewhere. If that variable sits at method or switch scope and not inside a block, the new names would clash, and I'd need different ones there.

In onActivityResult the discovery loop copies fields from a parsed Authenticator into an AuthenticatorInfo. Calling that object "authenticator" makes the field-by-field copy read naturally, and nothing else in the loop changes.

The two error codes matter most. errorCode2 is the request-code-1 result, defaulting to 5 and overwritten from the bundle on RESULT_OK. errorCode3 is the request-code-2 result, defaulting to 255. I'll call them policyErrorCode and operationErrorCode so the defaults are clearly tied to their flows. The method parameter is already named bundle, so the Bundle built for the error Message cannot also be called bundle, because Java forbids a local shadowing a parameter in the same method. I'll use errorData in both branches. The two msg variables live in separate if blocks, so both can simply be msg. The inner errorCode inside the operationErrorCode != 0 block keeps its name, since it is the value actually sent. The existing local message inside the success branch stays as it is.

Nothing outside this file depends on local names, so no other code needs touching. Every string key, request code, default value and handler call has to stay exactly as it is. The main risk is a slip during renaming, such as a use left on the old name or a bundle reference that now points at the parameter instead of the new Bundle. The compiler catches the first kind. The second kind compiles but changes behaviour, so I'll check each use of bundle against what it pointed to before.

A test should pin down the observable behaviour, since a rename must not change it. For CHECK_POLICY and UAF_OPERATION, the launched intent should carry the right action, type, UAFIntentType and message extras, plus channelBindings only for the operation, with request codes 1 and 2. For results, a cancelled request code 1 should send ERROR 5 to errorHandler, and a cancelled request code 2 should send 255. A RESULT_OK with errorCode 0 on request code 2 should deliver a UAFMessage to successHandler.